The input connection's action holder exposes its callbacks under theme-sounding names. The action gate is read from something called density, select-all reads the selection from fontResolver and hands it to palette, and editor actions go to controls. None of these names says what the callback does, so anyone tracing why a context-menu or IME action was dropped is misled into looking at theming code. I want these callbacks to have neutral names that claim no meaning they don't have. Behaviour must stay exactly the same: the same gate, the same select-all flow, the same editor-action mapping.

Right now every gated entry point in NativeQueuedInputConnection, namely performContextMenuAction, performEditorAction, performPrivateCommand and sendKeyEvent, casts actions.density to Function0 and checks its Boolean result before doing anything. Select-all invokes actions.fontResolver and passes the result to actions.palette as a Function1. performEditorAction maps codes 2 through 7 to themselves and everything else to 0, then hands the result to actions.controls. The logic is fine. The trouble is that the field names suggest density, palette, font and control state, when the values are really an enabled gate, a supplier, a consumer and an editor-action sink.

I could rename the fields to descriptive names like gate or onSelectAll. But ReverbTheme's fields are untyped slots that other code probably fills with unrelated things, so a descriptive name here could mislead elsewhere. Positional names make no false claim. So density becomes slot1, fontResolver becomes slot2, palette becomes slot3, and controls becomes slot5. The gap at slot4 suggests another field is renamed in the same pass, which I should confirm when I rename the declarations in ReverbTheme. The doc comments that mention actions.density and actions.controls need to follow the rename so they don't point at names that no longer exist. synthesizedKey keeps its name. Other readers of these ReverbTheme fields across the project still need a look so nothing refers to the old names.

The casts stay as they are. The ReverbTheme type, the Boolean unboxing and the switch bodies apart from the select-all call are untouched. The cut code 277 and the fact that performContextMenuAction always returns false are unaffected.

A test should pin down the following. When the slot1 gate returns false, performContextMenuAction, performEditorAction and sendKeyEvent each return false, and performPrivateCommand returns false. When the gate is true, performPrivateCommand returns true. Select-all passes slot2's value into slot3. Editor action codes 2 through 7 reach slot5 unchanged, while 0, 1 and an out-of-range code reach it as 0, and the method reports true when the gate allows it. Cut sends 277 to synthesizedKey.